SafeDialogFragment still hooks into page tracking through the old AppConfig interface and the old reportPageXnum call. The base activity and the base fragments are moving to one tracking contract. Dialogs should report their page views the same way, so exposure statistics stay consistent across all page types.

Right now SafeDialogFragment implements AppConfig and calls StatReporter.getInstance().reportPageXnum(this) in onViewCreated. SimpleBaseActivity and BaseNewFragment are switching to ViewPageTrackable, which BaseFragment already imports, and all three are switching to StatReporter.getInstance().markViewPageByTrackable(this). That leaves the dialog as the odd one out, on an interface and an entry point the reporter probably no longer uses. I'll have the dialog implement ViewPageTrackable and call markViewPageByTrackable in the same onViewCreated spot, after super.

I'm keeping the timing as it is. The activity reports in onResume and the fragments report on visibility changes, but the dialog stays in onViewCreated, so a dialog is still marked once per view creation. Any subclass that overrode AppConfig members probably has to be moved to whatever ViewPageTrackable requires, and I still need to check those. A test should confirm that showing a SafeDialogFragment subclass marks a view page exactly once through markViewPageByTrackable.